The project has to build without Java 8 language features, but the collage screen's main-thread Handler is still wired through a method reference. It should compile under that constraint while routing messages to the activity exactly as it does now, matching the lambda removal elsewhere.

Right now `mainHandler` is created on the main looper with `this::handleMessage` as its `Handler.Callback`. Every message goes to the activity's own `handleMessage(Message)` and its boolean result is returned. The method reference is the only reason this line needs lambda support. `SelectFeatureActivity`'s click listeners and `FileSaveHelper`'s LiveData observer are being rewritten the same way, so I'll use an explicit anonymous `Handler.Callback` here too rather than some other pattern.

The trap is `this`. Inside the anonymous class, an unqualified `handleMessage(message)` binds to the callback's own method of the same signature and recurses forever. So it must be `MainActivityTwo.this.handleMessage(message)`. `Message` is probably already imported because the activity's method takes one, but that needs a check. A test should post a message to `mainHandler` and confirm it reaches the activity's handling with the same return value.